The mine tab's WebView loads its page URL as NavigationHelper builds it, so it always goes to the URL's built-in backend host. Other H5 pages should point at the configured backend. The mine tab, both on first load and when switching back to it, should reach that same backend.

MineFragment loads its WebView in two places. initData loads the URL built by NavigationHelper.buildUrlWithParam with "from_home". onHomeTabSwitch reloads it, when the WebView exists, with the last tab's view id as the parameter. Neither call touches the host. WebViewFragment is being changed so that onCreateView passes its URL through BackendHost.rewrite. Without the same step here, the mine tab would be the one H5 page that ignores the configured backend.

I could put the rewrite inside NavigationHelper, but I can't be sure what else uses it, and that still needs a look. Wrapping the two loadUrl calls here matches how WebViewFragment does it, applying the rewrite right before loading. I'm assuming BackendHost.rewrite keeps the query parameter and only swaps the host, which I still need to check. A test should confirm that both initData and onHomeTabSwitch load the rewritten URL with the parameter unchanged.